Uploading a recite plan cover doesn't build cleanly against the current shared utilities. The upload helper still reaches for the old COS upload entry point on the word paging utility. It uses old accessor calls on the sign response. It also turns thrown exceptions into errors through an odd helper whose purpose is unclear. The cover upload should use the same COS upload utility, response accessors and exception-to-error conversion as the neighbouring cover-edit request, so that failures reach the view model consistently.

Right now `planCoverUploadRequest` fetches an upload sign and hands `uploadSignUrl.data` to `WordPaging.uploadToCos`. On a non-success sign response it builds an `AppException` from `getResponseCode()` and `getResponseMsg()`. Anything thrown inside `runCatching` goes through `kotlin.reflect.p_2.q(e)`, a name that tells me nothing. The cover-edit request next door already imports `CosUpload` and is moving to the `responseData`, `responseCode` and `responseMsg` properties and to a `toAppException()` extension from the common network package. So the simplest fix is to mirror that here. I import `toAppException`, swap `WordPaging` for `CosUpload`, and read the sign response through those properties. Writing a separate wrapper just for this file would only add a third path for error mapping.

The behaviour around the upload stays as it is. A null COS result or an empty `access_url` still posts `AppException(2000, "文件上传失败，请重试")`. A successful upload still posts `ResultState.Success(url)`. I should probably check that `toAppException()` covers the same exception kinds the old helper did, such as network and parse errors. I should also confirm that `CosUpload.uploadToCos` accepts the same sign data type and still returns something with `access_url`. A test should pin three outcomes: an unsuccessful sign response posts its own code and message, an empty access URL posts error 2000, and a thrown exception arrives as an `AppException` on `stringResult`.